After logging in from a screen that needed it, such as Preferences, the app jumps straight to that screen before the account's profile has loaded. Preferences can then show operators that are not the account's own. Login should first bring the dashboard back as logged in and let it load the profile. Only then should the requested screen open, unless the operator screen has to come first.

Today openSelectedClass maps WellaRiaConstant.SELECTEDCLASS to a target class, defaulting to Homepage. It starts that class with FLAG_ACTIVITY_CLEAR_TOP and finishes. For anything other than the dashboard, the target opens immediately. The dashboard's user-preference load, which stores APPAPPROVEDOPERATOR and decides isOperatorShow, has not run yet for the new user. So a screen like PreferenceDetail reads state from before the login. Probably that is why it lists the wrong operators.

I'll split the mapping into a static selectedClass() so the dashboard can reuse it. openSelectedClass will then always go to Homepage with CLEAR_TOP, which recreates the dashboard below as logged in. In Homepage's preference callback, right after isOperatorShow is computed, I start selectedClass() only when the operator screen is not due and the target is not Homepage itself. I'm deliberately not chaining screens from LogInScreen after a wait, because the dashboard is the code that knows when the profile has arrived.

Existing tests for the watchlist, reminders, TV listings and channel details flows now see Homepage before their target, so each needs a next(Homepage.class) step. A new test should start from the dashboard's preferences icon while logged out and log in as a different account. It should then check that PreferenceDetail lists only that account's operator, "Den". The class comment also needs updating.